On the poster's "My Payments" screen, a failed payment-list request leaves the loading shimmer spinning forever next to the error message. The rating prompt is also misbehaving. A launch that carries the feedback-return extra shows the prompt at 8 seconds and then may show it again at 90 seconds. The delayed prompts can also still fire after the screen has been destroyed. The wanted behaviour has three parts. The shimmer goes away on error. A user is asked to rate at most once per visit, and the 8-second prompt replaces the 90-second one rather than adding to it. No prompt work outlives the screen.

Today `getPaymentList` makes the shimmer visible and only hides it in the success listener. The error listener just calls `showVolleyErrorResponse`, so any network failure leaves the placeholder on screen indefinitely. The fix is small. I'll set `shimmer_listing` to GONE at the top of `onErrorResponse`, then show the error as before. I'll also correct the method comment so it says the shimmer stays until either a response or an error arrives.

The rating prompts are scheduled with two separate anonymous `new Handler().postDelayed` calls. `checkExtraForFeedbackDialog` posts an 8-second one when the intent has `key_feedback_pyp_return` set to `value_feedback_pyp_return`. `feedbackDialogHandler` always posts a 90-second one, and its only guard is `isFinishing()`. So a feedback-return launch can rate-prompt twice, which the existing comment even describes as "on top of". Neither handler is kept anywhere, so nothing can cancel them. The runnables also hold the activity until they fire.

I'll keep a single `feedbackHandler` field and post both runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops both pending prompts at once. To stop the double prompt, I'd rather not track a separate boolean. The activity already has a `feedbackDialog` field, so the 90-second runnable can skip when `feedbackDialog` is non-null. That relies on `openGooglePlayRatingDialog` assigning `feedbackDialog` when it opens. I need to confirm this before relying on it. If it only assigns lazily or under some condition, the guard won't hold. Cancelling the 90-second runnable outright when the 8-second one fires is another option, but it is harder to do with one shared handler and anonymous runnables, so the null check is simpler. The 8-second comment needs to say "instead of 90", and the 90-second one needs to mention the new condition.

Tests should pin down four things. An error response hides the shimmer. With the feedback extra present, after 90 seconds of simulated time only one dialog has opened. Without the extra, the 90-second prompt still appears. Destroying the activity before either delay produces no dialog and no crash. A Robolectric main-looper clock is probably the easiest way to advance time.